The Facebook login and posting callbacks are written against SDK types and methods with short, unclear names (at, az, h, a(), d()), so nobody can tell what they mean. They should instead use the Facebook SDK's documented public API (Request, Response, GraphUser, Session), so the project builds against the published SDK and stays readable. The user-facing toasts and error dialogs must behave exactly as before.

After a status-screen login, FacebookLoginResultCallback gets the result of the "me" lookup. It implements an interface named at and overrides a(h user, az response). If the user is non-null and response.a() is null, it shows a toast with the logged-in text and user.d(). If the user is non-null but response.a() is not null, it shows a dialog that cannot be cancelled, with response.a().d() as the message and an OK button. From how they are used, at is probably Request.GraphUserCallback, a() on the response is getError(), d() on the user is getName(), and d() on the error is getErrorMessage(). I'll state those mappings outright rather than keep guessing at them.

The fix is to point each reference at the matching public type and method: implement Request.GraphUserCallback, override onCompleted(GraphUser, Response), and call getError(), getName() and getErrorMessage(). I am not redesigning the callback. The null-user branch, the cancelable flag and the FacebookErrorOkListener wiring all stay as they are. This can't be done one file at a time, because EditFacebookStatusSessionListener creates this callback and must also move to Session.StatusCallback and Request.executeMeRequestAsync. FacebookMeCallback, FacebookUserInfoCallback, FacebookSessionCallback and EditFacebookStatusPostCallback need the same change. A test should check that a successful response shows the toast with the user's name, and that an error response shows the dialog with the SDK's error message.